The account tests pin the default time zone to "afternoon" so they can check that login requests carry a 24-hour "actionstart" hour. But the zone is put back as soon as the screens are opened, while the login request may still be pending. Each test class also keeps its own copy of this zone handling, and one class reaches into another for it. I want one shared way to pin the afternoon for a whole test, restored automatically when the test ends, so these checks are reliable and consistent.

Today AccountJobsTest has its own static afternoon(), which builds a "GMT±n" zone where it is about 14 o'clock, and an AFTERNOON pattern matching an actionstart hour of 13 to 23. The auto-login test sets that zone, starts Th_LogoActivity and opens Th_LinkActivity in a try, then restores the old zone in finally. Only after that does it wait for the login points and scan server.requests for a login matching AFTERNOON. If the request's timestamp is formatted asynchronously, it is probably formatted after the zone has already been put back, so the check depends on the real wall clock. OtherChairJobsTest borrows AccountJobsTest.afternoon() and AccountJobsTest.AFTERNOON with the same early restore. RunJobsTest keeps a third variant with its own @After, and OtherJobsTest computes a fourth offset and parses captured System.out.

I'll put one afternoon() and the AFTERNOON pattern in the AppHost base class. It will record the default zone when the test instance is created and restore it in the existing @After unhost(). Then the zone stays pinned through every waitFor and is reset even when an assertion fails. I'll reuse RunJobsTest's SimpleTimeZone form, which puts the hour at 15, so a 12-hour clock would write 03. That form uses a numeric millisecond offset and avoids parsing a formatted zone ID.

In AccountJobsTest that means calling afternoon() before building the activities, dropping the try/finally, and deleting the local helper, the pattern and the now-unused java.time and TimeZone imports. The other classes switch to the inherited members. The test should still pin down that a login request whose actionstart hour is past noon reaches the server.